Two lookup methods in SSHPortDAO call Application.getServerIP() and throw away the result, so the call does nothing useful. It also ties the DAO to Application for no reason. Clean these calls out so the DAO reads clearly and depends only on what it actually uses.

In two methods of SSHPortDAO, each inside a try block before the JdbcUtils query that fills the SSHPort, there is a bare Application.getServerIP() call whose return value is discarded. One of them even carries a comment saying the result is thrown away and the call has no effect. The only reason the DAO imports com.ys.tunnel.Application is these two calls. I'm removing both calls and the import, so the class no longer depends on Application at all. The queries and the result mapping stay as they are.

Before deleting, I need to check whether getServerIP() has side effects, such as lazily caching the server IP or throwing when it is unset. If it does, something may rely on the DAO triggering that. That check is still open. For tests, I want to confirm both lookups return the same SSHPort, or null, as before, including the NotFoundException path.